While a book downloads, its card on the shelf and on the "show all" downloads list switches to the running layout, but the progress bar never moves. It is reset to zero on every bind, and nothing afterwards sets it. There is also no figure for how much has arrived. People watching a large audiobook download cannot tell whether it is advancing or stuck.

The running card should show a bar that follows the bytes written so far, along with the downloaded and total sizes in MB. It should update as the download proceeds, on both screens.

Today `DownloadBooksViewHolder.bind` takes a `(Long) -> Flow<DownloadingStatus>`. Both view models, `BooksListViewModel` and `LoadedBooksCollectionViewModel`, build that flow by taking the repository's `observeDownloadState(bookId)` and applying `.map { it.status }`. The holder's collector switches between the prepare, running and error layouts from that status alone. So by the time anything reaches the row, every other field of the state has already been dropped. That is why the bar stays at the zero set on each bind, as the existing comment itself admits. The byte counts the card needs probably live on `DownloadState`, and they have to reach the holder.

I could add a second per-book flow that carries only progress. That would mean two collectors per bind and two sources that can disagree about the same book. Instead I will stop mapping to status in the view models and pass the whole `DownloadState` through. That changes the type of `DownloadedBooksAdapter.downloadStateProvider`, the `bind` parameter, and both `fetchDownloadStateFlow` signatures. The `map` and `DownloadingStatus` imports then become unused in those places.

The `when` inside `launch` is already long, and adding the bar and size text would make it longer. I will move the collecting into a small class of its own that takes the flow factory, the book and the holder, and have `bind` just run it inside `lifecycleCoroutineScope().launch`. The existing layout behaviour should carry over unchanged:
- Successful ends in `showDownloaded`.
- Failed shows the error view, whose button still uses kind 0 and therefore opens book details.
- Running and Paused show the running view.
- Undefined and Prepare show the prepare view.

On top of that, the running branch sets the bar and the MB text. The reset to zero on bind stays, because the holder is reused across books. Already downloaded books still skip subscribing.

There are a few edge cases:
- A total size of zero or unknown must not divide by zero, and should probably leave the bar at zero.
- The percentage should be computed so that it cannot overflow on large files.
- Sizes under one MB should still render sensibly rather than as nothing.

The test should start a real download work for a book with two tracks and mark both DownloadManager requests as running. It should write only the first track and set its bytes so far. Then it should assert that the card, on the shelf and on the "show all" list, shows the bar at the bytes-written share of the total and the matching MB figures.